Callers of the scaffold composables in ScaffoldKt call them as ListSearchScreen and ListSearchContent, but the class only has SnackbarScaffold and NestedScrollScaffold. These calls do not resolve, so those screens cannot be built. They need to resolve and behave exactly like the existing scaffolds.

ScaffoldKt already has SnackbarScaffold, which takes a CoreListSearchUi, a Modifier, a SnackbarHostState, a header and a content Function2, a Composer and two int masks. It also has NestedScrollScaffold, which takes a nested-scroll object of the unclear type I9_2 and PaddingValues in place of the modifier and snackbar state. The callers use other names for these. Renaming the existing methods would break whatever already calls them by their current names. So I am adding two static forwarders with identical parameter lists that pass every argument through unchanged, the composer and both change/default masks included. The forwarders open no group of their own, so recomposition stays with the real implementations. Other composable classes in the project take the same approach.

The forwarders are only safe if the parameter order matches exactly. The two int masks carry per-position bits, and reordering them would corrupt default handling. A test should check that each new name renders the same tree as its target, both with defaults omitted and with every argument given. It should also check that the header and content lambdas are each invoked once.